The generated-style binding classes, this dashboard binding among them, are written against a component type and hook methods with unclear one-letter names (R.b_2, p, s, y, w, x, and the R.d_2.v view mapper) instead of the standard androidx data binding runtime. As a result they do not plug into the library's ViewDataBinding contract. Callers also cannot use invalidateAll, and field-change notifications are never answered. Each binding should speak the real data binding API so the runtime can construct, rebind and query it normally. The view slots, casts and dirty-flag behaviour should stay as they are.

Right now DashboardBinding takes an R.b_2 component and fills its bindings array through R.d_2.v(root, 33, viewIds). The 33 is slot 0 for the root LinearLayoutCompat plus slots 1 to 32. The constructor then clears the root's tag and calls x(root), sets dirtyFlags to 1 and calls w(). It overrides p() to zero the flags, s() to report whether any flag is set, and y(Object) to accept anything. None of these names say what they do. They also do not match the abstract methods the androidx runtime expects, so the class cannot act as a real ViewDataBinding, and nothing answers invalidateAll or field-change callbacks.

The fix is to express each piece in the runtime's own vocabulary. The component becomes DataBindingComponent. The array comes from mapBindings(component, root, 33, null, viewIds), where null stands for having no include layouts. x and w become setRootTag and requestRebind, and p, s and y become executeBindings, hasPendingBindings and setVariable(int, Object). I could keep the short names and add the standard ones as thin wrappers around them, but that leaves two parallel vocabularies. Matching the library's signatures directly is cleaner. The layout has no variables or observables, so invalidateAll only sets dirtyFlags back to 1 and requests a rebind, and onFieldChange returns false. The bodies of the existing overrides keep their logic. The slot count, the viewIds table and every cast stay untouched, because the parameter order follows DashboardBindingBase and not slot order, so a cast that does not match its slot's view shows up as a ClassCastException.

The same rewrite has to land in the sibling bindings: CardTitleBinding, RecyclerScreenBinding, ChipListBinding and EditFormBinding. Each has its own slot count, and those counts must stay the same. The base classes, such as DashboardBindingBase and BranchBinding, probably need their constructors and supertypes moved over to the runtime at the same time, and that still needs a look. Whatever code creates these bindings must now pass a DataBindingComponent.

A test should inflate the dashboard layout and construct the binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.